The hour wheels on the sedentary reminder settings screen show a different hour from the one that is saved and sent to the band, so reopening the screen shows shifted times. The wheels should show exactly the stored hour and cover the whole day.

Today `longSeatMinValue()` returns 8 and `longSeatMaxValue()` returns 22. The wheels on the sedentary screen are probably `NumericWheelAdapter`s built over that range. That means wheel position 0 shows "08". The settings code, however, seems to treat `getCurrentItem()` as the hour itself when it stores the value and sends it to the band. The result is that the hour the user sees and the hour the band gets differ by the minimum value.

I could add an offset conversion everywhere a position is read or written, but that spreads through several places and is easy to miss in one of them. It is simpler to make a position equal to the hour it shows. So the range starts at 0, and running it to 23 covers every hour of the day. Hours saved under the old mapping will show differently after this, and I still need to check other callers of these bounds for any that assume 8. The test in `DeviceFragmentNewTest` reopens the activity and checks that the adapter's text at the current item is the two-digit form of that index. I need to confirm that "%02d" matches the adapter's format.